The click-marker drawing in AudioRingBuffer picks its frame from client.markerTimer. The other marker-drawing code now reads the shared counter client.clickCooldown for the same purpose. Both should read the same client field, so the animated marker shows consistent frames everywhere it is drawn.

Right now the drawing code checks client.markerType, decoded with -801289015, for types 1 and 2. It picks a frame from SpriteCache.markerSprites at index markerTimer times -2055014495 divided by 100, adding 4 for type 2, and draws the sprite 8 pixels up and left of the point. The matching routine in ByteRingBuffer now reads client.clickCooldown with the same -2055014495 multiplier, and client field names are being aligned across files. Keeping markerTimer here would leave this copy reading a field that probably is no longer the one updated.

The fix is to swap the field and keep the multiplier, the divide-by-100 indexing and the +4 offset for type 2. I am not rewriting the drawing logic or merging the two routines, because the aim is only consistency. I still need to check whether anything else refers to markerTimer. A test should confirm that a decoded counter of 250 picks frame 2 for type 1 and frame 6 for type 2, and that other types draw nothing.